The commence-construction test skips the real flow and proves little. It opens the commence screen with a hand-built order and a seeded item lookup, so it never checks that the projects a user ticks on the construction list are the ones that arrive on the commence screen and get sent when work starts. I want the test to follow the user's path: sign in with the needed permissions, tick a project on a real order in the list, commence, pick a station, and confirm that project reaches the backend.

Today the test seeds `workOrderMarketing/queryBillItemStationInfo` with a made-up item, builds an `OperateConstructListObject` by hand, and passes "check", "projectId" and "isCommence" extras straight to `CommenceConstructActivity`. Those extras are my guess at what the list sends, so if `NewConstructListActivity` passes something different, or the wrong project, the test still passes. It only proves that the commence screen shows whatever I seed.

I'll make the test use the list itself. I sign in with "AA003" and "AA004", which are probably the permissions that let the list offer commencing, and create a real order with `order("工B204", "2")`. The "2" probably sets how many projects the order has or its state; I need to check the helper. I keep seeding the station list, because the station picker still needs data. Then I open `NewConstructListActivity`, tap `txt_click2` to enter pick mode, tick the first row of the order's inner `list_project`, and tap `click2Txt`. I open the commence screen with the extras the list actually started it with (`shadowOf(list).getNextStartedActivity()`), not extras I build myself. That way the hand-off between the two screens is what gets tested.

The test should pin down three things. The plate shows in `carnumberTxt`. The first row on the commence screen shows the ticked project, "更换机油工B204", which is probably the name the `order` helper gives the project. That same name appears in the items sent to `workOrderMarketing/workshopStartWorkApp`. The existing station check stays as it is: tapping start without a station gives "请选择工位", and after a station is picked the screen finishes. The test name changes to say that the picked projects are shown first. The test probably no longer needs the Bundle and Gson imports, so I should check them.